The style collection and its neighbours still use the old names for the property and load-settings types: StyleProperties4 for paragraph and style property bags, FormatState for document load settings, and TextRef for runs inside a paragraph. The rest of the codebase has settled on RunSource, LoadOptions and TextRun2 as the shared types, along with the accessor names that go with them. Until this class follows, its copying, importing, built-in style loading and style-reference remapping do not line up with how other callers pass these objects. This class should use the same types as everyone else and behave exactly as it does today.

The style collection keeps one paragraph property bag (paragraphProps) and one document-level bag (runProps). Several helpers work on style property objects: updateFlagValue, clearZeroProperty, getParagraphProps, the clone path, the import path that copies properties between styles, and updateParagraphStyleRefs, which walks every StyledBox and each of its runs. These helpers are all typed against StyleProperties4, and the run loop is typed against TextRef. Built-in style loading builds its Document from a FormatState settings object.

The related code has already moved on. The score layout base now takes a LoadOptions in its constructor and handles notes as TextRun2. The body builder seeds style properties with a new RunSource and copies a container's style props through copyResolved cast to RunSource. The types I hand across, such as box.getStyleProps(), run.getStyleProps() and src.getOrCreateProperties(flag), probably now return RunSource and TextRun2. That means the old declarations in this class either stop compiling or push casts into callers. The fix is to change the declared types, not to add adapters.

I'm keeping it a retype and not widening parameters to a common supertype. The call sites stay narrow and the same: updateFlagValue uses getFlagValue and remove(50), clearZeroProperty uses hasKey, get and remove, and the clone and import paths call copyResolved, copyAllInto, setProperties and setLineSpacing. A wider type would hide mistakes, and keeping the old type next to the new one would bring back the mismatch I'm trying to remove. So the field, the paragraphProps initializer, the variable p in the import helper, both private static helpers, the getParagraphProps accessor, and the casts after copyResolved in the clone and in the two import branches all move to RunSource. The loop variable in updateParagraphStyleRefs becomes TextRun2. The built-in loader builds a LoadOptions, still calls setIndex(20), and passes it to the same Document constructor with false.

Behaviour has to stay the same in every branch. In the import path, the branch where getStyleIdentifier() is 0x00 still starts from copies of the collection's own paragraphProps and runProps, then copies the match's properties into them. The other branch still copies the match's properties directly. The linked check (style type 2 with a linked id other than 12287) and the theme filtering call on p do not change. I still need to check that Theme.filterThemeProperties accepts a RunSource. I also need to check that copyResolved on RunSource really returns something castable to RunSource, since the cast would fail at runtime rather than at compile time. The same goes for DocumentProperties.copyResolved, which I'm leaving as it is.

The other callers of getParagraphProps and of ElementNode's property setters probably need a look so their declared types match. The built-in loading path needs the Document constructor overload that takes LoadOptions. The neighbouring files are also switching to renamed accessors such as getStyleId, getStyleIdentifier and appendChild. This class already uses getStyleType, getLinkedStyleId and getStyleIdentifier, so I don't expect any accessor renames here beyond the types.

For tests, I want to pin a few things. Cloning a collection must give paragraph props that equal the original but are a separate instance. Importing a style with identifier 0 versus non-zero must give the same merged properties as before. Renaming a style id through updateParagraphStyleRefs must rewrite the flag value on both paragraphs and runs, and must drop key 50 when the new id is -1. Loading the built-in styles document must still succeed with index 20.